The button helpers in ButtonUtils name the same ideas differently depending on which one you call. The plain button takes `background`, `hoverBackground`, `onClick` and `buttonHeight`. The shortcut variant takes `backgroundColor`, `hoverColor`, `onClick`, `lineHeight` and `shortcutText`. Callers such as the diff toolbar and the Keep/Undo block buttons pass these as named arguments, so anyone writing or reading them has to remember two vocabularies. I want one consistent set of parameter names across both helpers, with every caller updated and no change to how any button looks or behaves.

In DiffToolbarComponent I build four buttons through ButtonUtils.createButton: "Keep All", "Undo All", and the icon-only previous and next buttons. Each passes `background`, `hoverBackground`, `onClick` and `buttonHeight = editor.lineHeight`. The shortcut helper used in DiffUiComponents takes the same concepts under other names: `backgroundColor` for the colour, `hoverColor` for hover, `lineHeight` for height, and `shortcutText` for the shortcut. The mismatch is only in naming, but every call site is written with named arguments, so it shows up everywhere.

I'm settling on one set of names: `bgColor`, `hoverColor`, `action`, `height`, and `shortcut` where it applies. `hoverColor` already exists in the shortcut helper, so keeping it means one fewer rename there. I could keep the old names as deprecated overloads or aliases so nothing breaks. I'd rather not, because two accepted spellings for the same argument is exactly the inconsistency I'm removing. Since every call uses named arguments, renaming the parameters breaks each caller at compile time. That is useful: the compiler lists every site to fix. Besides the toolbar and DiffUiComponents, there are probably other callers of both helpers, and each one needs a look.

Behaviour must stay identical. The colours stay the same DiffConstants values, and the height is still `editor.lineHeight`. "Keep All" and "Undo All" still cancel the popup before calling `onAccept` or `onDiscard`. The navigation buttons still leave the popup open so the user can keep stepping through blocks. The icon-only path, which passes `icon` instead of text, has to accept the same renamed parameters. A test should check that the toolbar buttons keep their colours and line-height sizing. It should also check that clicking an accept or discard button closes the popup and fires its callback, while the previous and next buttons do not close it.